Our data binding implementation classes match the viewModel variable by the literal id 1 and notify with it too. If BR ids are renumbered, say when a new bindable variable is added, setVariable stops matching and change notifications go out under the wrong id. Binding should keep following the real viewModel id.

Right now setVariable in FragmentMountOutdoorSirenStep0BindingImpl checks `1 == variableId` before casting to PageOutdoorSiren_Mount1ViewModel and calling setViewModel. setViewModel then calls `notifyPropertyChanged(1)`. The literal 1 only works while BR happens to assign 1 to viewModel. BR ids are assigned per build, probably from the set of bindable names. If that set changes, 1 can point at some other variable. Then setVariable silently returns false for the real viewModel id and accepts the wrong one, and observers hear about a different property.

The fix is to compare against and notify with com.galtalor.android.buzz.BR.viewModel, the same symbolic id a caller would pass. Both the check and the notification have to change together so they stay consistent. The same pattern exists in many sibling binding classes, such as the Link2Plus, Socv2, Tagv2 and recyclerview ones, so I'm changing them all the same way. Some of them have comments that say "id 1". Those comments probably need rewording, and the remaining binding classes still need a look. A test should call setVariable with BR.viewModel and expect true and a set model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.